From the main screen, tapping the programme-group entry opens the older programme-group screen instead of the current group screen. The entry should lead to the group screen the app now uses, so users land on the up-to-date group page with the channel, group and programme details they tapped.

In MainActivity's click handling, the programme-group case puts "channelname", "groupname" and "programName" into the intent and then starts ProGroupActivity. That routes users to the older screen. The fix is to start GroupActivity from the same ProgrammeGroups package instead, and to swap the import to match. The extras stay exactly as they are.

I'm not renaming ProGroupActivity or merging the two screens here. Other places may still start ProGroupActivity, so that needs a search first. It also needs a check that GroupActivity reads these same extra keys, because otherwise the page will open empty. A manual test should tap the entry and confirm that GroupActivity opens showing the channel, group and programme that were tapped. Alongside this, the group posts adapter's big avatar gets a click listener, so tapping the avatar on that screen should be tried too.